getPoolPhotoInDBThread looks up a pool topic's thumbnail, but the database cursor it opens is never closed, on either the found or the not-found path. Repeated calls leak cursors. The method should release the cursor every time while returning the same bitmap or null as it does today.

Right now getPoolPhotoInDBThread builds a PoolDataStorage, calls getTopic(topic_key) to get a Cursor, and, when moveToFirst succeeds, passes the imagethumburi column to getDownloadThumbBitmapInPool. Otherwise it returns null. Nothing closes the cursor. Both return paths, and any exception from the column lookup or the bitmap load, leave it open, so a screen that calls this often will pile up open cursors.

I'll wrap the existing logic in try/finally and close the cursor in the finally block. That way every return and every exception releases it, and I don't have to add a close call before each of the two returns. The string is read before the finally runs, so closing the cursor can't disturb the value. Whether PoolDataStorage also holds a database handle that needs closing is worth checking separately. A test should confirm the cursor ends up closed after a hit, after a miss, and when the thumbnail load throws.